The match strip row in the news feed can carry a programme instead of a match, but the show row's holder has no handles for the programme's logo, summary, played mark, web-live mark or title. So programmes cannot be shown properly. The row should display them, and an older update of the same match should not overwrite a newer one.

Today ShowViewHolder looks up only the match-oriented views in its constructor: team icons, the start time, the competition name, the live mark, the online count and the background. A programme entry, which has relate_type "program" and a program_name, has nowhere to put its logo, summary, played state, web-live state or title. I will give the holder public fields for these and resolve them from program_logo, program_summary, program_played, program_web_live and program_title. They sit beside the existing lookups, so the binding code, probably in TTMatchViewHolder, can reach them without calling findViewById again on every bind. The played and web-live marks only need visibility toggled, so they stay plain View. The logo is a SimpleDraweeView, like the other images.

Those IDs have to exist in the row layout, or findViewById returns null. I still need to check that every layout this holder inflates contains them. A test should set a "Played" programme with timestamp 20 and check that the title reads "Derby" and the played mark is visible. It should then push a "Playing" update with timestamp 10 and confirm the played mark stays visible.